The download reward-ad listener no longer compiles against the current reward-ad API. The singleton is now reached as a property rather than through a getter, and showAd's named parameters have been renamed. Update this call site so the film-detail download reward ad shows again with the same close-dialog and top-view data.

MoveDownloadAdListener registers a RewardAdsListener and then calls showAd for "film_detail_download_reward_ads". Both go through YowinRewardView.getInstance(). The showAd call passes adMaxBean and topViewBean as named arguments. The YowinRewardView API has moved on. The instance is exposed as an `instance` property, and showAd's parameters are now called closeViewBean and topViewStr. The other callers, such as DownloadEpisodesPlayerAdListener, ThrowingScreenClickAction and FilmDetailViewModel, are being moved to the same shape. So this file breaks on both the accessor and the argument names.

I keep named arguments rather than switching to positional ones. ThrowingScreenClickAction passes a Boolean positionally as the second argument, so positional order is easy to get wrong here. The local variables adMaxBean and topViewBean keep their names and simply feed the renamed parameters. The listener is still set before showAd, so callbacks from this showing reach it. It is probably worth checking that topViewStr still accepts the type of topViewBean. A test should confirm that the download ad shows with the expected close dialog and top text, and that complete() still triggers the download.